On Android 6 and later, the satellite symposium detail screen never manages to put an event into the device calendar. The permission prompt either misbehaves or its answer is ignored, so the calendar action chosen by the user is silently dropped. Separately, tapping a symposium speaker who speaks only at satellites, and not in the main programme, opens the speaker screen with no data. Users should be able to grant calendar access and have the event created or removed right away. Every speaker should open with their name, company, e-mail, CV and photo.

Today the fragment checks and requests Manifest.permission_group.CALENDAR. That is a permission group name, not a permission, so checkSelfPermission probably never reports it as granted, and asking for it does not give the user a proper grant. The request also goes through ActivityCompat.requestPermissions on getActivity(). The answer therefore reaches the activity, not this fragment's onRequestPermissionsResult. That method is where criarOuRemoverEventoCalendário would be called with the stored acaoCalendarioRequerida, so the user's choice is lost after the dialog closes.

I'll check WRITE_CALENDAR, since inserting and deleting events is what needs it. I'll request both READ_CALENDAR and WRITE_CALENDAR, because the event and alarm code probably also queries the provider. I'll call the fragment's own requestPermissions so the result comes back here. Forwarding from the activity would also work, but it spreads the logic across two classes for no gain. Request code 0 is shared by both call sites, which is fine because both lead to the same handler. Because two permissions are now requested, grantResults has two entries, so the existing grantResults.length == 1 test would always fail. It has to become length > 0. I only look at the first result, READ_CALENDAR. Both belong to the same group and are normally granted together, so that is acceptable, though stricter code would check every entry. criarAlarmeEvento has the same group-name check and activity-level request, and it gets the same fix.

For the speaker list, the click handler looks for the first entry in MeuSingleton.instance.listProgramacaoTotal whose nomePales matches the selected Satelite. When nothing matches, it puts null under "prg", and the speaker screen has nothing to show. Rather than hiding such speakers or making the detail screen accept a Satelite as well, I'll build a Programa from the satellite's nomePales, empresa, email, minicv and foto when no match is found. The receiving screen then stays unchanged. I need to confirm that Programa has a usable no-argument constructor and that its parcelling copes with the other fields being left unset.

There is a related issue in SateliteAdapter. Its same-title fallback reads CheckBoxValorPrg keys instead of CheckBoxValorSatelite, so the favourite marker can be wrong. That needs correcting alongside this.

Tests should cover three things. A speaker of the programme opens with the programme data. A satellite-only speaker opens with the satellite data, not an empty screen. Granting the calendar permission after choosing to add the event actually runs the calendar action in this fragment. Under Robolectric, the test should also check that the permission request names READ_CALENDAR and WRITE_CALENDAR rather than the group.